The AI result screen and the click handling behind its buttons do not agree on which view binding the fragment holds. AiResultFragment builds and casts one binding type, while the shared click dispatcher reads the fragment's binding as a different type when the rewrite button is pressed. The screen needs one binding type for its layout that every caller can rely on. Otherwise the rewrite action probably breaks on the cast instead of reading the current text. Showing an article, the live word count, and the export and rewrite buttons should keep working as before.

Right now AiResultFragment imports RewriteBinding from app.databinding. Its view-binding factory, after checking the child views, returns a RewriteBinding built from the root LinearLayout, a layout, a text view and four other views. Every later use casts binding to RewriteBinding. initData prints a passed-in article into contentEdit and writes the whitespace-free count into wordCountText. bindListeners hooks the printing listener, the text watcher that recounts on each edit, and the click handlers on exportButton and rewriteButton. startRewrite resets contentEdit before it requests a new stream.

The trouble is in ClickListener, case 24, which is the rewrite button. It casts the same fragment's binding to AiResultBinding from the databinding package and reads inputView from it to fill copyText. The fragment never creates that type. So the two sides name different classes for one object, and the rewrite tap probably fails on the cast. The fragment and its dispatcher need to share one class.

I am giving the layout a single binding, FragmentAiResultBinding in the databinding package, and pointing both the fragment and ClickListener at it. I could instead make ClickListener cast to RewriteBinding. But the dispatcher wants inputView, the fragment wants contentEdit, wordCountText, exportButton and rewriteButton, and neither current class clearly serves both. The new class keeps the constructor shape the fragment's factory already calls: root, layout, text, view1 to view4. It then exposes the names each caller uses as aliases of those views. contentEdit, inputView and the other editor names all refer to text. wordCountText is view3, exportButton is view1, rewriteButton is view2, and layoutFeedback and tvFeedback refer to layout and view4. Because of this the factory call only changes its class name, and the fragment body is a plain type swap with no change in behaviour. The class name follows the layout-based style that other bindings in that package already use.

Edge cases come from the aliasing. inputView and contentEdit must be the same PrinterEditText. If they are, the text the dispatcher copies on rewrite is exactly what was printed or edited, and the word count that the watcher writes into wordCountText follows that same view. The view order matters, so the factory has to keep passing view1 to view4 in the order its ID checks expect, or export and rewrite would end up swapped. tvNotice and ivNotice are looked up by ID from the root, so they may be null if the layout lacks them. Nothing in the fragment touches them.

Other code has to follow. I have to look at ClickDispatcher case 25, the export handler, in case it also casts this fragment's binding to a different type. I also need to search the project for any remaining RewriteBinding or AiResultBinding references tied to this fragment. The other binding classes in this batch are each picking up alias fields, such as inputEdit, ivClear and contentView, for their callers. Those are separate from this screen, but they probably come from the same kind of mismatch.

A test should open the fragment with an article and check that the text is printed and the label reads the whitespace-free count followed by 字. It should press rewrite and check that copyText equals the editor's current text with no cast failure. It should also check that the export and rewrite buttons become visible when printing finishes only if buttonsVisible is already true.